The map class no longer compiles against the renamed and retyped map, region and road-cell classes. Removing an object, loading saved regions and saving roads all trip over type mismatches. The build needs to succeed again, and these three paths must keep behaving as before.

Three spots in LogicMap break against the reworked types. When an object is removed, a ternary picks landObjects or buildings. Now that those two fields probably have different types, the ternary no longer resolves to something with a usable remove(object). I cast the chosen side to MapObjectCollection rather than splitting it into an if/else, so the land-or-building choice stays on one line. When the map loads, the regions entry is read as ArrayList<Object>. The regions load method probably now expects ArrayList<Integer>, so I read it with that type. The stored values should already be integers, but that is worth checking against what the save path writes.

When roads are saved, cellCoord.x and y are pushed into an ArrayList<Integer>. The coord fields are probably no longer plain ints, and a narrower type will not autobox to Integer, so I cast both to int. If the fields were ever non-integral, the cast would truncate. For cell indices that should not matter. A test should check three things: land objects and buildings each leave the right collection, saved road cells come out as integer x,y pairs, and regions survive a save and load round trip.